The device info screen uses calls that the project's libraries don't recognise. The Rx chains, the permission request, preference setup, the result transformer and the call-menu listener all use short, unclear names. This screen should build and read like the other activities that were just brought in line. Loading the device pass info, the "call" menu entry and the CALL_PHONE permission flow must keep working as they do now.

Right now the activity chains `getDevPassInfo` through methods named `a` and `e`, and asks `rxPermissions` for CALL_PHONE through `e` and `j`. In `onCreate` it calls `PreferenceUtils.apply(this)` and wraps results with `RxSchedulers.transformResult()`. These names are unclear and don't match the standard RxJava and RxPermissions APIs. Activities like LoginDevOrderActivity and LoginAuthOrderActivity are moving to `compose(RxSchedulers.applySchedulers()).compose(RxSchedulers.handleResult()).subscribeWith(...)`, and CarMainActivity now registers with EventBus through `register` and `unregister`. So I'll use that same vocabulary here: `compose` and `subscribeWith` for the pass-info load, `requestEach` and `subscribe` for the permission, and `handleResult` for the transformer. I'll also switch the preference call to `PreferenceUtils.init(this)`. CarMainActivity now imports `PreferenceUtils` from the framework util package, so this file's import probably needs the same check.

The call-menu item currently builds a `CallClickListener`. The listener class the project provides for it is probably `EditClickListener`, taking the activity and `mPhone`. I still need to confirm it actually ends up in `callPhoneWithPermission`, so tapping the item dials and doesn't start an edit. The behaviour should stay the same: the menu item appears only when `isShowCall` is set, a granted permission places the call, and a denial with the rationale flag set shows the explanation dialog. A test should check that the pass-info response reaches `DevPassInfoSubscriber`, and that tapping the call item with the permission granted dials `mPhone`.